The comments above the sibling-class case (case 4) in the JMS server comparator say the "Object Class Type" entry is recorded when a side has no non-null attributes. The code records it when a side has them. The comments should describe the actual behaviour, since misleading comments invite wrong fixes.

In case 4 of both the compare and the similarity passes, the code builds the side's own compare class through CompareUtil.getCompareClassNameGivenClass. It then asks hasNotNullAttr whether that side has attributes of its own. When that returns true, the "Object Class Type" entry is added. Only if neither side has such attributes does it fall through to a warning. Both comment blocks here state the opposite: one says "has no non-null attributes", and the other says an entry is recorded when a sibling "lacks" them. The logic is right and the wording is inverted, so I am changing only the comments, not the condition.

The same inverted phrasing occurs in many sibling comparators, including the Db2, VMWare, Siebel and HAIL ones. I am correcting them all together so they agree. Where a comment claims the test is "reversed" relative to another method, it should now say the tests are the same. No behaviour changes, so no test is needed. A check might pin down that a sibling side with a set attribute yields the class-type entry.